The shared item-child click listener for the KYC address upload screen and the feedback screen no longer compiles against the current adapter library and activity classes. It overrides a callback under an opaque name, calls opaque removal methods on the adapters, and refers to fields on the feedback screen that have been renamed. The listener should build again and keep its current behaviour: it deletes the tapped photo from the right list, keeps the feedback image URL list in step without going out of bounds, and refreshes the upload state or footer.

Right now the listener is declared with an unbounded type parameter and a raw BaseActivity. It overrides a method called `a` from BaseQuickAdapter.OnItemChildClickListener and removes items with `l(position)`. For the feedback case it reads `adapterHelper.a` and `photoList`. The names `a` and `l` are unclear. The rest of the project now uses the descriptive adapter API. FeedbackActivity registers the listener through `addOnItemChildClickListener` and sets the footer's handler with `setOnItemClickListener`. It also exposes `mAdapterHelper`, which has a `contentAdapter`, and a photo list named `photos`. So this class has to follow suit.

I bound T to Any, because the adapter library's listener interface probably requires a non-null item type. BaseActivity becomes BaseActivity<*, *>, since FeedbackActivity extends it with a view model and a binding. The override becomes `onItemClick`, and both removal calls become `removeAt`. In branch 2 I keep the logic as it is. The position guard checks `photos.size` before the adapter removal. `imageUrls` still has its own bounds check, so a shorter URL list skips its own removal and nothing is thrown. After that come the log line and `updateFooter`. Branch 1 still casts to KycUploadAddressActivity, removes the item, logs the count and calls `refreshUploadState`. The casts that throw ClassCastException for a mismatched activity stay as documented.

The edge case I care most about is the feedback branch when `imageUrls` is shorter than the photos. A test should delete at the last photo index in that state and confirm that no exception occurs and the adapter shrinks by one. It should also check that an out-of-range position leaves both lists untouched. For the KYC branch, a test should confirm that removal goes through `removeAt` and that the upload state refreshes.